The hand-written mutation classes, CreateUserLessonDichotomiesMutation among them, refer to Apollo API types and helpers through opaque short names such as G4.L_2, G4.o_2, K4.e_2 and G4.d_2.c, and call writer.J0. Nobody can tell what these do, and they break whenever those names shift. The classes should use the real, readable Apollo apollo3 API names, and the same variables and response should go over the wire.

Right now CreateUserLessonDichotomiesMutation implements G4.L_2 and builds its root field with G4.o_2. It wraps adapters through G4.d_2.c(adapter, false), and in e it writes the input key with writer.J0("input") on a K4.e_2 writer. From how they are used, these are the Mutation interface, CompiledField, JsonWriter.name, CustomScalarAdapters and the obj extension on adapters. I plan to switch to the com.apollographql.apollo3.api names. I'll import obj so both CreateDichotomiesAdapter and GeneratedAdapter.LESSON_ACTIVITY_ADAPTER read as adapter.obj(false). The other types I'll write fully qualified, which keeps the edit local and leaves the existing imports alone. The single-letter overrides c, b, e and a stay as they are, since they still have to match the interface methods. The operation id, the name, and the always-written non-null $input key also stay unchanged.

The same mapping has to go into the sibling mutations: SendLog, CompleteUserTodoV2, CreateUserTodoV2, CreateUserMoodFeelings and CreateUserMoodV2. In CreateUserMoodV2, G4.O_2 also becomes ObjectType. In CreateUserTodoV2 the short-name imports get replaced too. Other callers of the short names probably exist and still need a look. A test should serialize the variables and confirm the JSON still has an "input" object produced by the same adapter. It should also confirm that the response adapter parses a sample payload the same way as before.